In the one-dollar detail screen, two things go wrong. Cancelling the camera still tries to crop a photo that was never taken. A second launch of the already-open screen with a new "url" keeps showing the old page. Both should behave as a user expects.

When the camera result with request code 6450 comes back, the code checks only whether AppUtils.getSdcardPath() is non-empty. It never looks at resultCode. So when the user backs out of the camera, it still calls startCrop(Uri.fromFile(photoFile)) on a file that probably holds nothing. I'll add a resultCode == RESULT_OK check to the crop branch. The "no SD card" toast should also only appear after a real capture, because a cancel is not a storage failure and should end quietly.

In onNewIntent, the new intent goes to weiboApi.handleWeiboResponse, and then loadPage() runs. loadPage probably reads getIntent(), which still holds the first intent, so a fresh "url" extra is ignored. I'll call setIntent(intent) only when the new intent has a "url". A Weibo share callback arriving through onNewIntent then won't replace the page's current intent. Tests should check that a cancelled capture starts no crop and shows no toast, and that a second intent with a different url loads that url.